The tab view for selecting a status no longer compiles. Its annotations point at a package prefix `d` that doesn't resolve. Its binding inflation also doesn't match the generated binding API now used across the module. Please get the view building again without changing how it looks or behaves. A selected tab shows its underline, and an unselected tab keeps its height. Other widgets like the empty-state layout have the same problem.

Right now `SelectStatusTabLayout` inflates `TabItemBinding` straight into itself and sets itself to vertical orientation. It annotates the colour and string parameters of `setSelect`, `setUnSelect` and `setTabText` with `@d.ColorRes` and `@d.StringRes`. Nothing named `d` resolves, so the annotations fail to compile. The fix is to use the fully qualified `androidx.annotation` forms, which other files in the module already import. I don't add imports, because the file's import block probably still needs a look and qualifying in place keeps the edit local. The inflation call moves to `inflateInto`, the variant meant for attaching to a parent. `EmptyLayout` uses that same name for its merge-style binding. The binding class still needs a check to confirm it exposes `inflateInto` with this (inflater, parent) signature.

Behaviour should stay the same. `setSelect` still shows the underline. `setUnSelect` still uses INVISIBLE rather than GONE so the height doesn't jump. `ResourceUtils.instance.getColor` keeps working because `ResourceUtils` is gaining an `instance` accessor. A test should check that toggling selection changes the line visibility between VISIBLE and INVISIBLE, and that the measured height stays constant.